The behavior log uploader does not follow the server's current behavior config. The batch-size threshold and the periodic flush interval are read from config fields under old names, and the upload URL is always used as-is, so it never goes to a reconfigured base host. The uploader should honor the real-time upload limit and interval from the config, and send to the same host as the rest of the SDK's traffic.

Right now BehaviorLogManager queues realtime logs and returns early while realtimeLogs.size() is below currentConfig.uploadBatchSize, unless flushTimedOut is set. The flush countdown runs for uploadIntervalMinutes * 60 one-second ticks. The behavior config is now described by realTimeUploadMaxLimit and realTimeUploadMaxInterval, and CrashGuard moves from maxCrashCount to crashDefendNum in the same way. So I switch both reads to the new field names. The comparison stays strict less-than, the timer override stays in place, and the interval is still counted in minutes times 60 seconds. I also have to check the config class and its parsing, so the new fields are filled from the response and the old ones no longer exist.

For the host, NetClient.post(UPLOAD_URL) sends to a fixed address. Other call sites, such as BehaviorConfigManager's CONFIG_URL and RegularConfigManager's regularUrl, are switching to LGUris.rebase, so I wrap UPLOAD_URL the same way. That is better than rewriting the constant, because the rebase probably happens at request time and follows later host changes. A test should pin three things: no upload while the count is one below realTimeUploadMaxLimit, an upload once the count reaches it, and a forced flush once the timer expires. It should also confirm that the request URL comes from the rebased base.